The practice-record list and its detail screen break when a work-history record has no end date yet, which is usual for a job that is still ongoing. Such records should still display normally, with the end-time field left empty and no crash.

PracticeDetailActivity.initView fills the end-time row by passing mWorkHistoryResult!!.endDate straight to TimeUtils.millis2String. PracticeRecordAdapter does the same for tvEndTime. The backend can probably return records with no end date, for example an ongoing job. If endDate is nullable on WorkHistoryResult, that direct call either fails to compile or throws at runtime. If it is a primitive default, it would display a bogus epoch time. So I make endDate nullable in the WorkHistoryResult model, which still needs checking and changing there. Then I format it only when it is present, using endDate?.let { TimeUtils.millis2String(it) }. That leaves setRightString and the TextView with null, which shows as blank.

I considered substituting 0 or a placeholder string. That would invent a date or hard-code display text, so I prefer the empty field. beginDate is left formatted as before. The adapter and the detail activity need the same treatment, because the whole record travels between them in the intent. A test should load a record with a null end date from the backend. It should open the record list and the detail screen, and assert that both show an empty end time while the start time is still formatted.